The call that runs after a station is picked is named queryStation, but it appears to check whether the station has already reported today. The name misleads readers. It should get a name that says what it checks, and the comments that mention it should match.

In this activity, the comments on stationCode and selectStation both point to queryStation. They say stationCode, the orderGuid of the chosen station, is set only after that call succeeds. They also say selectStation first clears every station's flag, so while the call runs, or if it fails, no station is marked and stationCode and the label keep their old values. Those notes describe the selection contract correctly, but the method they name is being renamed elsewhere. I need to find every reference to the old name, probably in the presenter or request layer, and rename it there.

I could make the comments generic ("after the server check"), but naming the method lets a reader search straight to the code that sets stationCode, so I keep the explicit reference and update it. Behaviour should not change. A test should confirm that a failed check leaves stationCode and the label unchanged and no station marked, and that a successful one sets stationCode.